When the comment keyboard is closed in the post detail comment dialog, resetting the input hint starts an endless layout loop. The hint should go back to the default text once, then stay quiet, so the dialog settles and the comment and reply flow keeps working.

KeyboardHeightListener is a layout-change listener. When the window's visible frame bottom equals dialog.screenType, it treats the keyboard as closed and unconditionally calls setHint on inputEdit with the postdetail_hint string. Resetting the hint ends reply mode, since SendCommentListener treats any other hint as a reply. But setting a hint lays the input out again, which fires onLayoutChange again, which sets the hint again. The same block already guards setLayoutParams for the same reason, and the hint needs a matching guard.

I will fetch the default hint string and call setHint only when it differs from the current hint. I compare through String.valueOf(getHint()) because getHint returns a CharSequence that may be null or a non-String. That keeps the reset behaviour, so a reply hint still gets cleared on close, and stops the loop once the hint is already the default. The comment-and-reply test drives this path: it opens the input, sends a comment, replies to it after raising the keyboard, and checks that the sub-comment lands and the comment count stays at one.